When editing a text sticker on the collage, there is no simple way to tell whether a given sticker already shows a particular text style model (same text, colour and typeface). Callers need a reliable match so they can find or update the matching sticker without duplicating comparison logic.

StickerTextModel is a Serializable data class holding the text, colour, font name and typeface, and today it only knows how to produce a TypefaceModel. Nothing relates it to a TextSticker on the collage, so any code that wants to know whether a sticker shows a given model has to compare fields by hand, which invites inconsistent matches. I want the model itself to answer that question, comparing text, color and typeface against the sticker's text, textColor and typeface. Data class equality doesn't help here because the sticker is a view object, not another model.

I deliberately leave fontName out: the sticker probably only carries the Typeface, and the typeface already identifies the font. Typeface comparison falls back to reference or platform equality, so two separately loaded instances of the same font may not match; that needs a look where typefaces are created. A test should pin that matching text, colour and typeface return true and that a difference in any one returns false.